The employee management screen's fields have names that don't say what they hold. `fromType` really records which screen opened the list ("Add_Car", "Add_Charge" or anything else). `employeeList` is just the employees. `phone` is the boss's phone. Rename them so the listeners that read them are easier to follow, with no change in behaviour.

Today the item click listener branches on `activity.fromType`. For "Add_Car" it posts event 8000 with the clicked entry from `activity.employeeList`. For "Add_Charge" it posts 8001. Both of those finish the activity. Any other value puts the entry, cast to Serializable, into a bundle under "employee" and opens AddEmployeeActivity. The confirm listener reads `activity.phone` and `activity.token` into a LoginSession. It posts 8003 for "Add_Car" and 8002 otherwise. I'm renaming the fields to `fromActivity`, `employees` and `bossPhone`. `token` keeps its name. I'm not wrapping them in getters, because the listeners already reach the fields directly. A plain rename keeps the event codes, bundle key and branching identical.

The field declarations on the activity have to change as well, along with wherever `fromType` gets assigned, probably from the intent extras. Any other readers need a look too. The comments that name the fields need updating so they stay accurate. The `equals` calls still require `fromActivity` to be non-null, and `position` still indexes `employees` directly. A test should pin each fromActivity value to its event code, 8000, 8001 or the AddEmployeeActivity launch, and 8003 or 8002 for confirm. It should also check that the posted LoginSession carries `bossPhone`.